Composable lambdas and callbacks across the UI code, TemplateItemsContent among them, return the unit value through an unclear alias, D5.p_2.a. The code should return Kotlin's standard Unit directly, so readers can see these callbacks produce nothing meaningful and the code matches the rest of the Kotlin interop.

In TemplateItemsContent both branches of the switch render a template row through ItemActions.render and then return D5.p_2.a. That value is plainly the "no result" of a Kotlin function type, but its name says nothing. I'm switching both returns to kotlin.Unit.INSTANCE and adding the import. Behaviour stays the same as long as callers ignore the return value or compare it against Unit, which is probably true but worth a quick check.

This is one step of a wider sweep. ImportActionsItem, ElevatedCardContent, PremiumGateAction, DispatchLambda and others get the same edit, some as a local unit variable and some as a bare return. I'm keeping each file's current form rather than forcing one style. Afterwards I'll search for any remaining references to D5.p_2 before deciding whether it can go. A test should assert that invoking either switch branch of TemplateItemsContent returns the same object as Unit.INSTANCE.